The country-spinner check ("is World / Belgium / Germany / Great Britain / Netherlands selected?") goes under a different helper name in nearly every screen. This file calls it isSelected, and the other screens use selectedEquals, selectionEquals, matchesSelected or selectedItemEquals. Every site does the same comparison against the spinner's selected value. The many names make the datum-file checks harder to read, search and keep in step when a country is added. The check should have one clear name used in every screen, with no change to which files are needed or downloaded.

In prepareCoordinateFiles, when datumType is "Special", the code branches on the selected country in countrySpinner. World counts as available with no check. Belgium, Germany, Great Britain and the Netherlands each check their grid files with CsvFileWriter.containsFile and then start a download task for the first missing file. Each branch asks SpinnerHelper.isSelected whether a country string is selected. The import screens for shp, dxf, xml and TIN ask the same question under other names. Since the comparison is identical everywhere, the spread of names is only noise.

I am settling on isSelectedValue as the one name, because it says that the selected spinner value is compared with a string. Bare isSelected reads as if it asks whether the spinner has any selection. I will change only the call sites and leave the branch order, file names and download codes alone. Keeping isSelected and adding aliases would be less churn, but it would keep the ambiguity I want to remove.

Other things to handle: SpinnerHelper itself has to expose isSelectedValue. Any old names still called in files I have not touched need a look before they are removed, so the build does not break. The string literals stay exactly as they are, so matching behaviour holds only if the new helper compares the same way as the old one did. I need to confirm that, including case-sensitivity and what happens when nothing is selected. A test should pin down that each country string gives true only when it is the selected entry, that a null or empty selection gives false, and that prepareCoordinateFiles still picks the same branch for each country.